When a user picks an image from the gallery for a school-level notification and the image can't be read, nothing gets attached and nothing tells them why. The failure should be reported on screen so they know to try again.

Right now onSelectFromGalleryResult tries to load the bitmap with MediaStore.Images.Media.getBitmap using the returned content URI. If that throws an IOException, it only prints the stack trace, so bm stays null and the bm == null path runs. From the user's side, picking a photo just silently does nothing. The doc comment says read errors are logged and nothing is attached, which is accurate but not helpful to the user.

I'll keep the existing catch and the null handling as they are, and inside the catch I'll add a short snackbar with Utility.displaySnackBar on rlBulkNotification. It will use the generic error_some_thing_went_wrong string and Snackbar.LENGTH_SHORT. A generic message is probably enough, since the user only needs to know to retry, and this matches how other errors are surfaced. I'll update the comment to say errors are shown as well as logged. A test should force getBitmap to throw and then check that the snackbar appears and that nothing is attached.